The location settings helper only works against the location libraries through method names like `N`, `d0`, `b0`, `S`, `O` and bare `a`, `b`, `c`, `d`, `e`, `f`. Its "are location services on?" check also goes through an unclear in-app checker. No one can tell what the helper does, and it is fragile against the libraries' published interface. I want it written against the documented Play Services and location library calls. Its behaviour must not change: same early success, same request settings, same resolution prompt and request code. The map and location screens need the same cleanup.

Today the helper first asks `LocationChecker.with(activity).location().state().isEnabled()`. If that returns true, it calls `listener.onSuccess()` and stops. Otherwise it builds a `LocationRequest` with priority 102, a 30-second interval and a 5-second fastest interval. It wraps that in a settings request that always shows the dialog and checks it through the settings API. Inside the callback, status code 0 reports success. The resolution branch starts the system prompt with request code 39014. `buildApiClient` auto-manages the client on the activity, adds the location API and registers callbacks that do nothing. All of this is spelled with methods whose names say nothing: `N()`, `d0`, `b0`, `a0`, `.a(request)`, `c(true)`, `b()`, `LocationServices.d.a(...).e(...)`, `status.O()`, `status.S(...)`, and the builder chain `f/a/b/c/d`.

The problem is that these names don't match the published library interface. The overridden callbacks use the same kind of names: `e`, `b`, `f`, `d`. So the helper can't be read, and it is brittle against the real Play Services and SmartLocation classes. I will map each call to its documented name: `create`, `setPriority`, `setInterval`, `setFastestInterval`, `addLocationRequest`, `setAlwaysShow`, `build`, `SettingsApi.checkLocationSettings`, `setResultCallback`, `onResult`, `getLocationSettingsStates`, `getStatusCode`, `startResolutionForResult`. On the client builder they are `enableAutoManage`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The enabled check moves to `SmartLocation.with(activity).location().state().locationServicesEnabled()`.

I could also move to the newer settings-client API while I'm here, or keep an in-app wrapper around the enabled check. I won't do either. The goal is the same behaviour with readable, documented names. Switching APIs would change connection handling and how results are delivered, and that belongs in its own change. The wrapper adds a layer that only forwards to the library, so calling SmartLocation directly is clearer. Whether anything else still imports `app.location.LocationChecker` still needs a look before that class can go.

Several things must stay exact. Request code 39014 has to keep matching the code checked in `onActivityResult`, or the prompt's result is never reported. The priority stays the literal 102, and the intervals stay 30 * 1000 and 5 * 1000. The switch keeps `case 0` as success. The empty catch around `SendIntentException` stays as it is. The bare `getLocationSettingsStates()` call, whose result is discarded, stays as a statement so behaviour is unchanged. The listener null checks stay too.

The same renaming is needed in the other location code. The check-list activity gets a one-shot fix through `SmartLocation.with(...).location().oneFix().start`. The location bottom sheet and the job map fragment call the map, marker, camera, `MapView` and fused-location APIs, and their comments refer to the old single-letter callbacks, so those comments should be reworded too. The overridden methods, such as `onMapReady` and the marker-drag callbacks, must use the real interface names, or they won't override anything.

A test should pin down three cases. When location services report enabled, `onSuccess` fires and no settings check is made. When the check returns status 0, `onSuccess` fires. When the check says a resolution is needed, `startResolutionForResult` is called with the activity and 39014. It would also help to assert the request values, priority 102 and the two intervals, so the renaming can't quietly change them.